The movie click handling in the action dispatcher still depends on the old app-level constants and movie item types. The rest of the code now passes movie lists built from the shared movie model and reads its settings from the shared config package. Clicking a movie should keep working as before. In single-URL login mode it opens the player with the first item's title and URL. Otherwise it opens the details screen for the tapped item, with its id, name, icon and rating. This has to keep working once the old types are gone.

Right now the dispatcher reads the "login_type" preference and compares it against constants from app.config.AppConstants. It treats the payload as an ArrayList of app.model.MovieItem. In single-URL mode it takes element 0 for "channel_title" and "channel_url" and starts PlayerSingleURLActivity. Otherwise it takes the element at index and fills "stream_id", "stream_name", "stream_icon" and "stream_rating" for DetailsMovieActivity. The surrounding code has moved to config.AppConstants and to model.Movie. The new movie player, for example, builds model.Movie objects for the recents list. So this cast would probably fail with a ClassCastException, or fail to compile, once lists of the new type reach it.

The smallest fix is to switch the two imports and cast to Movie instead of MovieItem. Movie needs the same public fields: name, streamId, streamIcon and rating. I still need to check that those names and their types match what putExtra expects. DetailsMovieActivity reads these extras into streamId, streamName, streamIcon and streamRating, so the extra keys must stay exactly as they are. I'm leaving the logic alone, including the single-URL branch always using index 0 rather than the tapped index. This change is about types only, not behaviour.

Other callers that still build MovieItem lists for this dispatcher need updating too. Probably that means MovieCardAdapter and anything that uses SearchActivity to feed it. A test should cover both branches. With login_type set to the single-URL constant, the first Movie's name and streamId go to the player intent. With the default login type, the indexed Movie's four fields go to the details intent under the same keys.